Setting a new path on PathAnimView currently loses the duration and repeat settings the caller configured. The old animation keeps running against a path that is no longer shown. Drawing can also fail when the source path is null. Changing the path should keep the user's animation settings and stop the previous animation cleanly.

refreshHelper simply replaces helper with a fresh one from createHelper. Whatever duration or repeat flag the user set on the old helper through setDuration or setRepeat is dropped. The old helper is never cancelled, so its animator probably keeps running and writing into animPath. I'll hold the old helper, cancel it, then apply old.duration and old.repeat to the new one through its fluent setters. This keeps createHelper, which subclasses may override, untouched. Copying the values works only if PathAnimHelper stores duration and repeat even when construction bails out on a null path. So that constructor has to assign them before its null check.

onDraw calls canvas.drawPath(srcPath, …) unconditionally, and srcPath can be null. I'll guard that call only. animPath is drawn as before. A test should change the path after setting a custom duration and repeat, then confirm the new helper carries both values and the old animation is cancelled. It should also confirm that drawing with no source path does not throw.